The form classes built on FormBase each use their own names for the same operations. Insert permission is variously setAddAllowed, setInsertable or setAddEnabled. Keys are setKeys, setKey or setKeyFields, and the context accessor is getApp. Table columns are added through many type-specific methods. This makes the forms hard to read and maintain. DeliveryNoteTab should follow the same single naming convention as the other forms, with unchanged behaviour.

DeliveryNoteTab currently disables adding, removing and editing through setAddAllowed, setRemoveAllowed and setEditAllowed. It declares its keys with setKeys, builds its date and number columns with addDateColumn and addTextColumn, and opens the selected row through getApp().openForm. Sibling forms such as TicketDeliveryPanel, SiiPaymentsForm and ProjectConsumptionPanel are moving to one vocabulary: setInsertEnabled, setDeleteEnabled, setEditable, setKeyColumns, a general addColumn, and getContext. The old per-class spellings will probably no longer exist on FormBase and CobrosTable, so this file has to follow. I map each old call onto its counterpart and keep every argument as it is, including the key string k on the FECHA and NUMERO columns. setSortAllowed, setReadOnly and the addDecimalColumn calls stay as they are, since the other forms also keep addDecimalColumn.

The main risk is that the generic addColumn does not pick the right column type. FECHA must still render as a date, and the width of 15 on NUMERO must still be honoured. I should check how addColumn infers type from the column's metadata, and confirm that the (name, label, width, keys) overload exists. A test should open this tab and confirm it matches the current behaviour: read-only, no insert, delete or edit, the same columns and widths, and register() opening COMALBARANES with the selected row.